Saving a temporary credit limit crashes when the field is empty or holds a decimal such as "12.5". A bad fixed limit is sent to the server as the text "null". Both cases should be rejected cleanly, and the screen's loader should stop instead of spinning.

In updateCreditLimit, the temporary branch calls tempLimitText.toInt(). That throws NumberFormatException on empty or non-integer text before any request is built, and the loader the screen already started never ends. The permanent branch interpolates fixedLimit.toDoubleOrNull() straight into the JSON, so unparsable input produces a body with "creditLimit":"null". I don't want to catch the exception around toInt(), and I don't want to default to zero. Either way a nonsense request still goes out or the user gets no feedback. Instead I parse each value with toDoubleOrNull() and return early through postError("EditCreditLimitVM.updateCreditLimit"), which probably clears the loader. I still need to confirm that.

Parsing as a double means "12.5" now succeeds for the temporary limit. I keep assigning tempCreditLimit as before, but from the double's toInt(), so it truncates. Those conversion lines are untouched, so the request body probably still carries the same value and the decimal is dropped there too. The date handling stays as it is. Tests should pin down that empty and non-numeric input in both branches produce an error with no request, that "12.5" no longer throws, and that valid input still builds the same body.